On the login screen, a server error (HTTP 500) from the login call or the resend-OTP call produces no feedback. The app seems to silently do nothing. Users should get the same server-error handling that already exists for a 500 response.

In both the login callback and the resend-OTP callback, the unsuccessful-response branch is wrapped in `if (response.body() != null)`. Inside that wrapper there is already an `else if (response.code() == 500)` path. With Retrofit, a non-2xx response normally has a null `body()`, and the payload sits in the error body instead. So the 500 path is probably unreachable in practice, and a server error falls through without any message.

I'll widen the outer guard to `response.body() != null || response.code() == 500` in both places rather than restructure the chain. The first inner check is `response.code() == 200 && ...getSuccess()`. Short-circuit evaluation means that for a 500 with a null body it stops at the code comparison and never dereferences the body. The 500 branch itself needs a look to confirm it doesn't touch `response.body()`. Any trailing else that does would still need the non-null case. A test should feed a 500 with a null body to each callback and check that the server-error handling runs with no NullPointerException.